In the resume intention item binding, the salary TextView is exposed as `salaryText`. The code that uses this binding expects the field and constructor parameter to be named `tvSalary`. It should be renamed so callers compile and reach the salary view under the expected name. Other bindings in the project are being aligned the same way.

`LayoutResumeItemIntentionBinding` currently declares five non-null TextViews: `jobText`, `cityText`, `salaryText`, `industryText` and `typeText`. The protected constructor takes them in that order and assigns each one to its field. Only the salary field's name is out of step with how the view is referenced. It probably needs to match the layout's view id, and code that reads `tvSalary` fails to compile against `salaryText`. I keep the type, the nullability annotation and the parameter position as they are and change only the name of the field, the constructor parameter and the assignment. I leave the other four fields alone. That keeps the positional constructor contract intact, so subclasses passing arguments in order need no reordering.

Anything still using `binding.salaryText` has to move to `tvSalary`. I still need to search the project for those references, and the layout id should probably be checked too. A test should inflate the item and confirm that `tvSalary` is non-null and is the view showing the salary, not one of the neighbouring TextViews.